When a span style is merged with a new draw style, the existing draw style wins and the one the caller passes in is silently ignored. A draw style given to the merge should replace the current one. When none is given, the current one should be kept, the same way the other merged attributes behave.

In SpanStyleUtils, the merge builds a new SpanStyleData by taking each passed-in value unless it is a "not set" marker. Nulls count as unset for indent, shadow and context, and the 16L sentinel does the same for background. Draw style is the exception. It keeps spanStyleData.drawStyle whenever that is non-null and only uses the drawStyle argument when no style exists yet. The comment even says the existing draw style takes precedence. So a caller can never override a draw style once one is set, which is inconsistent with every neighbouring field.

I'll flip the condition so a null drawStyle falls back to currentDrawStyle and otherwise the argument wins. I'll also rewrite the comment to say so. I'm not adding special handling for an explicitly "default" draw style, because null is the only unset signal used for draw style here.

A test should pin down four cases: both set gives the argument; only the existing one gives the existing one; only the argument gives the argument; neither gives null. Callers that relied on the old precedence still need a look.